Several image-pick flows lose or break the player's pick. If the photo picker activity is re-created while it is open, for example on rotation, it opens a second picker. If the unified picker is re-created while the camera app is open, the shot that comes back is lost. Cancelling the camera when cropping is on still starts a crop of nothing. Picking from the album with cropping on, on a device with no crop app, can report an empty file. Each of these should instead answer the game with the real picture, or with nothing when the player cancels.

PickImageActivity registers its result launcher in onCreate and then calls launch every time onCreate runs. A re-created activity therefore opens the system picker again on top of the first one. The launcher registered in the new instance already receives the pending result from the first launch, so the second launch only gets in the way. I will launch only when savedInstanceState is null. Using the saved state is better than adding a separate flag, because the saved state is exactly the signal that this is a re-creation.

UnifiedPickImageActivity already restores type, fromType, the camera and crop output URIs, hasLaunched and cameraResultHandled, so that a result arriving after re-creation is handled without a second pick. It does not save cameraOutFile, the file the camera writes into. After re-creation that field is null, so the returned shot has nowhere to be read from. I will save its path in onSaveInstanceState next to the URIs and rebuild the File in onCreate. The comment there should mention the camera file.

In saveActivity, the CAMERACHOOSER_RESULTCODE branch runs whatever the result code is. With needCrop set it calls startActionPickCrop on the data of a cancelled shot. A cancelled camera writes no photo, so the branch should only be taken when resultCode is RESULT_OK. A cancel would then probably fall through to the ordinary finishing path, which sends nothing to Unity. I still need to check that this path really finishes the activity without sending a message.

The album-with-crop case with no crop app looks like a self-copy. uriToFileIfOwnProviderOrCopyToCache always calls copyUriToCache. When the URI is this app's own SysUtilFileProvider URI under the "cache" root, it probably names a file that is already in the cache. Copying it onto itself opens the destination for writing first and truncates it, which leaves an empty file. I will resolve such URIs directly to the file under getCacheDir, using the path after "/cache/", and keep the copy for every other URI. An edge case is a URI from our provider whose first path segment is not "cache". It keeps going through the copy, as it does now.

In ImagePathTest I want tests that pin each of these down. For the photo picker, I build the activity with a controller, take the pending request, and recreate it. I assert that the next started request is not another ACTION_PICK_IMAGES. Then I deliver the first request's result to the new instance and check that the photo bytes are answered. For the unified camera, I write the photo to the file named by EXTRA_OUTPUT in the external cache, recreate, deliver RESULT_OK, and check the answered bytes. A cancelled saveActivity camera with crop on must start no CROP intent, must be finishing, and must leave the Unity message list empty. An album pick with crop on and no crop app installed must answer the whole picture and finish. These need assertNotEquals and ActivityController in the test imports.

The helpers install, started, reply and answered are already in the test class. One thing to confirm is that reply with null delivers a cancelled result, because the cancel test depends on that.